In the positions window, the toolbar drop-down field is named currencyCombo. It does not pick a currency. Its listener uses the selected index to set the balance model's fill filter mode. The misleading name makes the code hard to follow. Anyone reading or extending the window will assume it filters by currency and may wire it up wrongly. The field should be renamed to say what it actually controls. The window must behave exactly as it does today: same toolbar layout, same three entries, same default selection and same effect on the balance table.

Right now PositionsFrame declares a JComboBox field called currencyCombo. The frame builds it with a maximum width of 175, adds it to the toolbar after a label, fills it with three entries, attaches a PositionComboListener, and selects index 0 at the end of setup. The entries are strings[6], strings[7] and strings[9], and the label is strings[8]. The listener reads owner.currencyCombo's selected index, returns early if it is negative, and otherwise sets owner.balanceModel.fillFilter to FillFilterMode.values()[index]. Nothing about the control relates to currency. It selects a fill filter mode by ordinal, so the name is simply wrong.

I'll rename the field to fillFilterCombo. That matches the model's fillFilter property it drives and the FillFilterMode enum behind it. I could instead add a comment beside the old name, but that leaves every use site misleading. Renaming the field is a purely mechanical fix. The field is package-visible, and the listener lives in another class, so the listener has to change along with the frame. Other classes in the package might also touch currencyCombo. Serialization through Externalizable probably doesn't write this field, but readExternal and writeExternal still need a look to be sure.

Behaviour must not move. I'll keep the item order, the setMaximumSize call, where the combo goes in the toolbar, the listener attachment, and the final setSelectedIndex(0). The setSelectedIndex(0) call fires the listener, so it still sets the first FillFilterMode on startup. One edge case remains: the index maps onto FillFilterMode.values() by position, so the three entries must stay in step with the enum's order. A test should build the frame, check that the combo has three items with index 0 selected, then select each index and assert that balanceModel.fillFilter equals the matching FillFilterMode.